When a playlist finishes expanding, the audio service is handed the unexpanded playlist instead of the expanded one, so playback sees the old track list. Also, a cancelled expansion still carries on past the cancellation error. Cancelling should stop the job, and successful expansion should deliver the expanded playlist.

Today, once expansion succeeds, the code sets status EXPANDED and calls AudioService.onPlaylistExpanded(unexpandedPlaylist). It then broadcasts expandedPlaylist. So the service holds a different object from the one everyone else gets, without the expanded tracks and metadata. The fix is to pass expandedPlaylist to the service, so the service and the broadcast share one object. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls through to whatever follows the if/else chain. That can overwrite the cancelled status or do more work. Returning right after the error broadcast ends the handler there. An early return is simpler than adding guards further down.

Other PlaylistManager variants have the same two faults and need the same fix. The existing test asserts that AudioService.playlist is the original playlist. It should assert the expanded one instead, by identity, and still wait for the saved broadcast. A test for cancellation that checks the final status stays CANCELLED_EXPANDING would also be worth having.